After a recommended word book finishes downloading, the download continuation writes whether that book was selected into a state that is named as if it held the selected book's ID. In fact it holds only a yes/no flag. The misleading name invites someone to write an ID into it, or to read it back as one. The state should be named for what it records: whether the downloaded book became the current book. Behaviour must stay exactly the same.

Today `BookDownloadContinuation` takes a `MutableState` constructor parameter called `selectedState` and stores it in `$selectedId$delegate`. `create` forwards that field into a fresh continuation in the seventh argument position. After the download, the body clears `$loadingBookId$delegate`, starts the precache through `WordBookPrecacher.INSTANCE.startPrecache`, and writes `$wasSelected`, boxed as a `Boolean`, into that state. So the value is a flag saying whether the downloaded book is now the current one, not an identifier. The name `selectedId` contradicts the value, and a later reader could easily treat the state as holding a book ID.

I could instead make the state actually hold the book ID, by writing `$bookId` when `$wasSelected` is true. That would change what the state contains, and whatever reads it on the caller side would break. The intent is clarity, not new behaviour, so I am renaming the field to `$becameCurrent$delegate` and the constructor parameter to `becameCurrentState`. Inside this class the rename touches four places: the field declaration, the constructor assignment, and the argument in `create`, plus the write in the body. The constructor's parameter order stays the same, so callers that pass arguments by position keep working without edits. The `this$0` field and the other delegates stay as they are. The name of the state object on the caller's side probably deserves the same rename for consistency, but that still needs a look.

A test should pin down the unchanged behaviour after a successful download. The state passed in the seventh position should end up holding the `wasSelected` value, both when it is true and when it is false. The loading-book state should be reset to null. The success count should grow by one from its previous numeric value. A continuation built through `create` should write to the same state object as the original, which confirms the renamed field is forwarded correctly.